Opening the likes dialog wipes the app's whole shared request cache, not just the list of likers, so other screens lose their cached data. Rotating the phone while the dialog is open also fails to bring it back. The likers should always load fresh, other cached responses should stay untouched, and the dialog should survive rotation.

In `MyDialogLikeView`, the code takes the shared `Cache` from `MyApplication`'s request queue and calls `cache.clear()` before it looks up the fetch_likes URL. This empties every cached response in the app just so one entry is missed. I only need that one entry gone, so I call `cache.remove` with the same fetch_likes URL that `cache.get` uses on the next line. The lookup then returns null and the fresh fetch path runs, while other entries stay. The key must match what the request queue stores. If that request is not a plain GET keyed by its URL, I still need to check it.

Rotation is a separate problem. The only constructor takes a `Context`, and `@SuppressLint("ValidFragment")` hides the lint warning about it. When the activity is recreated, the framework rebuilds the fragment through a public no-arg constructor, and there is none. I add an empty public constructor. After a restore, `mContext` is null, so its uses need a look. `getActivity()` is probably the safer source there. The adapter test should recreate the activity through the controller and assert that the shown liker is still "Meena Shetty".